The creative-tab registration in BeldavelBootstrap clutters each lambda with an explicit cast to ItemGroupEvents.ModifyEntries, even though the listener type already follows from the event. Related code has the same kind of redundant cast. The casts add noise and make the registrations harder to read. The wanted outcome is cleaner registrations that behave the same: the same items go into the same tabs.

Right now registerCreativeTabs calls ItemGroupEvents.modifyEntriesEvent for several class_7706 groups. It passes each register call a lambda cast to ItemGroupEvents.ModifyEntries. The lambdas add WATCHER_EGG and HUNTER_EGG to field_40205, VOID_GATE_ITEM and VOID_RETURN_ITEM to field_40197 through two separate registrations, FRACTURED_MEMORY_ITEM to field_40195, and MEMORY_FRAGMENT to field_41062. The cast does nothing, because register's parameter type already gives the lambda its target type. I am dropping the casts and leaving the lambda bodies alone.

I could also merge the two field_40197 registrations into one, but that changes more than the readability pass calls for. I keep them separate so the tab contents and ordering stay exactly as they are. The same kind of cleanup applies elsewhere. Sound calls have class_3414 casts on comp_349() results, which lets the class_3414 imports go. The zombie renderer casts field_4737 to class_591, and the village trap has a class_2350 cast, whose import goes too.

The main risk is overload ambiguity: if register were overloaded, removing the cast could break inference. Compiling will show that. To check behaviour, each affected creative tab should still list the same Beldavel items after the change.